The add-address screen for run-errands orders no longer builds. Its code refers to view-binding fields and helper names that the generated binding class and the related classes do not provide, so every view lookup on the screen fails to compile. It should use the names that actually exist for its views, the switch listener and the map-picker entry point. Behaviour must stay exactly as it is now: the entry-code handling, the save-flag checkbox, the consent switch, the build-specific address fields and the phone suggestions. This matters because the screen blocks the whole module from compiling.

Right now the activity reaches its views through binding fields such as `saveFlagCheck`, `saveButton`, `contactInput`, `phoneInput`, `addressText`, `agreementSwitch` and `mapAddressLayout`. A view-binding class only gets field names by camel-casing the layout's view ids. The screen's own code shows that the save-flag row's id is `address_saveflag_ly`, because `onChangeSaveFlag` compares `v.getId()` against `R.id.address_saveflag_ly`. The generated field for that row is therefore `addressSaveflagLy`, not `saveFlagLayout`. The other descriptive names have no matching ids either, so none of them resolve. That naming mismatch is the whole cause.

I'm renaming each reference to the field the layout ids actually produce. The mapping is:
- the checkbox becomes `addressSaveflagCheckbox`
- the submit text becomes `submitTv`
- the contact, phone and detail inputs become `nameEt`, `phoneEt` and `detailEt`, and their clear icons become `nameEtClear`, `phoneEtClear` and `detailEtClear`
- the address label becomes `addressTv`, and the typed-address input becomes `addressTvSd`
- the map and typed-address rows become `rlLoaciton` and `rlLoacitonSd`
- the address-type label becomes `addressTypeTv`, and the optional detail block becomes `detailAddressLl`
- the consent views become `sensitiveLayout`, `rlSensitiveInfo`, `sensitiveSwitch` and `tvSensitiveInfo`

The misspelling in `rlLoaciton` has to stay. It comes from the id, and renaming the id in the layout would ripple into any other screen that uses the same layout. The express-send add-address screen is being moved to `rlLoaciton` and `sensitiveSwitch` as well, which supports this set of names.

There are two non-binding fixes as well. First, the switch listener is declared as `SwitchView.b_2`, which is not a usable type name. The express-send and second-hand screens implement `SwitchView.OnStateChangedListener` with `toggleToOn` and `toggleToOff`, and the overrides here already have those signatures. Second, the map picker is opened through `RunErrandsGLocationMapActivity.startForResult`. I'll call `launch` with the same arguments (this, poiEntity, 3010, `MapSelAddressType.RUNNER_HELP`). I still need to confirm that `launch` is the picker's static entry point and that it keeps 3010 as the request code, because `onActivityResult` branches on 3010.

I considered an alternative: renaming the layout ids to the descriptive names, so that the Java would compile untouched. I'm rejecting it because ids like `address_saveflag_ly` are referenced through `R.id` in code, and the layout may well be shared. Changing only the Java is narrower and keeps the `R.id` comparison in `onChangeSaveFlag` consistent with the binding field it toggles.

Logic must not change. Several behaviours stay exactly as they are:
- The 205, 206 and 207 branches still treat a visible, unchecked save box as "use without storing".
- The 782 and 184 builds still hide the map row, show the typed-address row, and read `addressTvSd` in `saveAddress`.
- Build 782 still hides the detail block.
- The dropdown height still switches at more than three filtered phones.

The consent check in `saveAddress` calls `sensitiveSwitch.c()`. That method name is unclear, and I'm only renaming the receiver here. Whether `c()` is the right state query needs its own look before anyone relies on it.

Other screens, such as express-send and the second-hand release and update screens, need the same treatment, so this work is part of a broader sweep. For verification, the first bar is that the module compiles. Beyond that, a test should check the following:
- With `showSaveFlag`, entry codes 204, 205 and 206/207 show the save row unchecked with button text "使用".
- Tapping the row flips the checkbox and the text to "保存并使用".
- The unchecked path returns or updates locally without a network call.
- Builds 782 and 184 take the typed address.
- A 3010 result fills `addressTv` and the coordinates.